Several request-parameter tasks keep their Config in a field and constructor parameter named deviceInfo. That name is misleading: the object is the SDK configuration and holds settings such as disable-auto, channel, extra and no-upload, not facts about the device. The name should describe the configuration so readers don't misjudge what drives each task.

In EmulatorCheckTask, the Config is stored as deviceInfo. isReady returns the negation of isDisableAuto, and getValue returns null when auto is disabled; otherwise it asks EmulatorDetector whether the device is an emulator. GaidTask and ImeiTask use the same misleading name for channel, extra and no-upload checks. None of this is device information. It is configuration, and the name makes the config-based decisions read as if they came from device data.

I'm renaming the field and constructor parameter to config in each of these tasks and leaving the logic alone. An alternative is to keep the parameter name and only add comments, but the name would still mislead every time it's read. The rename is private and local, so callers that pass arguments by position don't change. Other tasks that use the same name probably need the same treatment, and I'll check them. No behaviour changes, so the existing tests only need to keep passing: readiness follows disable-auto, and getValue returns null when it is set.